The BLE connection and request APIs carry a stray "2" suffix on several methods: connect2, discoverServices2, initCharacteristics2 and onResponse2. The names suggest a second variant exists when none does. They should read as plain connect, discoverServices, initCharacteristics and onResponse, with no behaviour change.

Today the state handling in BeaconInfo calls connection.connect2(gattCallback) on Connecting, discoverServices2() on ConnectingGatt and initCharacteristics2() on ConnectingEnableNotify. The notification path hands incoming bytes to the first pending action through onResponse2. The log lines inside BleConnection already print "discoverServices()" and "initCharacteristics() - entry", so the suffix is noise that also disagrees with the logs. I am dropping the suffix rather than keeping the old names as deprecated aliases. Nothing suggests a second implementation that needs telling apart, and aliases would only keep the confusion alive.

The renames cover BleConnection, BeaconRequest and the call sites here. I also need to update the doc and inline comments in BleConnection that mention connect2 and initCharacteristics2. Any other callers still need a search so the build does not break. Behaviour is unchanged, so existing tests that drive the connection state sequence and response delivery only need their method references updated.